The view-binding class for the SVIP fragment layout does not build against the real AndroidX libraries. It imports its nullability annotations from an `annotations` package, and one of them is the oddly named `Nullable2`. It also implements, and makes its lookups through, a `BindingSupport` type instead of the standard view-binding interface and helper. Callers and tooling expect a normal `androidx.viewbinding.ViewBinding` with the standard `androidx.annotation` nullability markers. The class should compile against those libraries, with no change to its behaviour, so it works like the other binding classes in the app.

Today `SvipFragmentBinding` imports `NonNull` and `Nullable2` from a package called `annotations`. It declares that it implements `BindingSupport.ViewBinding`, and every child lookup in `bind` goes through `BindingSupport.ViewBindings.findChildViewById`. The `inflate(LayoutInflater, ViewGroup, boolean)` overload marks its parent parameter `@Nullable2`. I don't know where these names come from. They are not the standard AndroidX types, and I want the class to depend on `androidx.annotation` and `androidx.viewbinding` like ordinary generated binding code.

The fix is a symbol swap, not a logic change. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I change the parent parameter's annotation to `@Nullable`, and the class now implements `androidx.viewbinding.ViewBinding`. For the lookups I switch each `findChildViewById` call to `androidx.viewbinding.ViewBindings`. The other option is an import of `androidx.viewbinding.ViewBindings` with the short name. I choose the fully qualified form because the sibling binding classes I am updating at the same time, `ActivityCharge3Binding` and `AiCreateActivityBinding`, use that form, and matching them keeps the classes easy to compare. It also avoids a clash if some other `ViewBindings` name turns up in scope.

I leave the rest of `bind` alone. The lookup chain stays as it is: `i` is set to each id, such as `R.id.charge_coupon_layout`, `R.id.fake_comment_0_head` and `R.id.right_top`, just before its lookup. The null checks nest in the same order, and the cast of the root to `ConstraintLayout` happens only after every child is found. The comment there mentions all 26 children. The local variable types stay as they are: `LinearLayout`, `TextView`, `CountdownView`, `ConstraintLayout`, `ImageView` and `RecyclerView`. `inflate` still passes `false` for attach to the inflater, as its comment explains, so the returned view is the layout's own root.

A few things need care. `Nullable2` must not survive anywhere in the file. Any leftover use of it or of `BindingSupport` will fail to compile once the old imports are gone, so I'll search the whole file, not just the hunks I remember. `findChildViewById` in AndroidX is generic over `View` and returns null when the view is missing. The null-check chain should therefore behave as before, but I should confirm the old `BindingSupport` helper had the same contract, a null return rather than a throw. The `getRoot` override also needs to line up with the `@NonNull View getRoot()` signature of `androidx.viewbinding.ViewBinding`. I still need to check that.

Other files need the same treatment. `VipBinding` uses annotations named `JKJjk6bbZ_2` and `BJJj_2` whose meaning is unclear, and they are being replaced with `NonNull` and `Nullable`. In what I'm looking at, though, its `implements` clause still names `zZ66bZJ.KkJj6b_2`, so it probably needs a further pass. `ActivityCharge3Binding` and `AiCreateActivityBinding` move from `Bindings.ViewBinding` to the AndroidX interface. The build also needs `androidx.viewbinding` and `androidx.annotation` on the classpath, which I should verify in the module's build configuration.

For tests, the main check is that the module compiles. Beyond that, I want an instrumented test that inflates `R.layout.fragment_svip` through `SvipFragmentBinding.inflate` and asserts that `getRoot` returns a `ConstraintLayout` and that the public fields are non-null. A second test should call `bind` on a view hierarchy that is missing one id and confirm the error names that id, not the one checked before it.